On the signed-in home screen, the line showing "signed in as" the account is plain text, and there is no way from there to reach the settings. Tapping the signed-in user's line, where an avatar would usually sit, should open the settings screen so users can get to them from home.

Right now MmChatInIMActivity, once it has checked that the user is logged in, inflates zm_home_navigation. It sets txtHomeUser to the zm_home_signed_in_as text with loginApp.getAccount() and wires up the tabs through HomeNavigation.setUp. The user line only displays the account. It has no click handler, so nothing on home leads to settings. I'll keep a reference to txtHomeUser instead of casting inline, set its text the same way, and attach a click listener that calls ZmSettingsV2Fragment.show(this).

I could put a settings entry in the more sheet or add a tab through HomeNavigation. The user line already stands where an avatar would be, though, and tapping the avatar for settings is the familiar pattern. It also leaves the tab setup alone. ZmSettingsV2Fragment needs a static show(activity) that works from this activity, and that still needs a check. A test should confirm that tapping txtHomeUser opens the settings fragment and that the signed-in text stays the same.